The robot tab has a scan button, but a scanned robot code does not yet lead anywhere. Tapping the button should open the camera scanner. When it returns a robot QR code, a link that carries a `deviceID` query value, the app should open the robot binding screen and pass that device id along. Without this, an owner cannot add a robot by scanning it. The main-screen tests should cover this flow. The existing community-switching and incoming-call tests should also stop depending on leftover state from app start or from an earlier call.

The main-screen tests open the main activity and reach fragments through a `tab<T>(id)` helper. The community test fetches `HomeFragment` that way, waits for the spinner to hold two communities, then selects the second and expects "审核中" and "翠湖小区". The incoming-call test first signs the call manager out and waits until `isLogin` is false. At the end it calls `JCPeer.hangUp()` without checking the result. Nothing yet exercises the scan button on `RobotFragment`.

The feature itself is that `ivScan` starts `ScanActivity` for a result, with camera permission granted. The returned `Intents.Scan.RESULT` string is a URL whose `deviceID` parameter should be read out and forwarded as a `deviceId` extra to the `/App/BindRobot` route. The binding screen belongs to a later part, so in the test I register that path against a plain `Activity` through `addRouteGroup`. That is the same trick the call test already uses for `/Owner/Video/Unlock`. The test then feeds the result back with `receiveResult` and asserts that the next started intent carries "RB-0003". The parsing edge cases are a code with no `deviceID`, a cancelled scan, and a non-OK result. Those probably should not start the binding screen, and I want to confirm how the handler treats them.

For the home fragment, I take it straight from `supportFragmentManager` with `filterIsInstance<HomeFragment>().single()` instead of going through `tab`. Home is probably already the start destination, and switching to its tab again may trigger a fresh load that races the selection. The start's own community requests also need to finish before I change the selection, or a late response could overwrite the chosen community's audit state. A fixed wait of about 1.5 seconds through `app.await` is blunt, but no single observable signal marks "all start-up requests done". A retrying condition on the text alone would not prevent the later overwrite.

In the call test, the up-front sign-out looks like a workaround for login state that no longer needs forcing. I drop it rather than keep a wait that could itself flake. The real leak risk is at the end: if the hang-up silently fails, the next test inherits a live call. So I assert that `hangUp()` returns true, then wait until `CallManger.getInstance().mCall.callState` reaches 8. That is probably the terminated state, and it is worth double-checking against the call module's constants.

Elsewhere, the API call test now expects a 401 to end on `LoginActivity` rather than `NeedLoginActivity`, since the need-login route leads to login. That expectation has to line up with how the route is registered. Taken together, the tests should pin down four things: the scanner is launched for a result, the device id is passed through under the exact extra name, the second community's state wins over start-up traffic, and every call test finishes with the call torn down.